The data binding mappers read their layout ids from holder classes whose names end in "Br", such as SurveyBr, PopupUnsubscribeBr and ComponentBr. In data binding, BR means the generated binding-variable id class. These holders don't contain binding variables, though. They only hold R.layout ids under the names the mappers expect. That makes the name misleading to anyone reading or editing a mapper. The holders should be named for what they hold, layout ids, across all the mappers, with no change in behaviour.

Right now the survey mapper imports surveylayout.SurveyBr and reads fragment_unsubscribe_survey and layout_unsubscribe_survey_content from it in two places. The first is the static block that fills layoutIds with indices 1 and 2, and the comment there ties those indices to the switch cases in getDataBinder. The second is the sKeys map, where the sw600dp tag and the default tag for fragment_unsubscribe_survey both point to the same id. The holder class's own comment says each field takes its value from R. So the values are right, and only the class name suggests BR variable ids. The popup mapper and the component mapper use the same pattern with PopupUnsubscribeBr and ComponentBr.

I'll rename each holder to a "LayoutIds" name and update its private constructor. Then I'll change every import and reference in the mappers. I'll keep the packages, field names, index numbers and tag strings as they are. Moving the ids into R references directly at each call site is the other option. I'm not taking it, because the holder gives the mapper stable names and the comments already describe it as the place those names live. Renaming the holders is the smallest change that fixes the misleading name.

Besides the three mappers I know about, I still need to search for any other mapper, test or build rule that refers to a "...Br" holder, since more files change with this. Compilation will catch any reference I miss. A test should check that getLayoutId for each tag in sKeys still returns the same R.layout value, including the sw600dp tag. It should also check that getDataBinder still resolves indices 1 and 2 to the expected binding classes.